In the response-object classes, `getResponseModel` uses misleading local names. The incoming map parameter is called `jsonObject`. The raw response string is called `errorString`, even though it holds the whole response. The parsed root is `jsonObject1`. Anyone reading or maintaining these parsers has to work out what each name really holds. Rename them to reflect their contents, with no change in behaviour.

In `getResponseModel`, the code reads the "response" entry from the HashMap parameter as a String and parses it into a JSONObject. From that object it walks "@nodes" to the "request" array and reads the first error. On success it walks "@nodes" to "result" and then to "addresses". The names work against the reader. `jsonObject` is really a HashMap, not a JSON object. `errorString` holds the full response text, not an error. `jsonObject1` is the parsed root, and its name differs from the parameter by only a digit. I plan to rename them to `responseMap`, `responseText` and `root`. Those say what each thing is without changing any types or logic. I'm not touching the opt-chain traversal or the exception handling: the doc comment says any exception, including one from a missing node, becomes ApiParsingException, and that should stay as it is.

The renamed parameter belongs to an overriding method. Java does not bind on parameter names, so callers and the base class signature are unaffected. I want the sibling parsers to read alike, so I'll apply the same names in AddAddressResponseObject, AddMobileDeviceResponseObject, AddtoWishlistResponseObject and AddWishlistGroupResponseObject. I also need to catch every later use of `jsonObject1`, such as the result-node lookup in the else branch. A missed one would fail to compile. Because this is a pure rename, existing parsing tests should pass unchanged. The key cases to keep covered are an error response and a success response with addresses.